The test classes each build their own integrated game and reset the mod's static state in their own way. SteamBoilerTest and StatusEffectsTest borrow PlayerSystemsTest's static helpers. Those helpers reset only the time-stop tick count and the max steam pressure. The item tests reset more, including the pending overheat, the active decoys and the dodge cooldown. Because of this, a test can pick up state left behind by an earlier test in another class, depending on run order. I want every test to start from the same fresh game and a full reset of the mod's static state, with one shared way to spawn a plain mob.

Right now SteamBoilerTest has its own game and player fields. In its @BeforeEach it calls PlayerSystemsTest.newGame(), and that method resets only TimeStopManager.stoppedTicks and ModConfig.maxSteamPressure. For mobs it calls PlayerSystemsTest.dummy(game, x, z). ItemTestSupport has its own newGame, which also clears pendingOverheatUuid, ChronoKineticRegulatorItem.ACTIVE_DECOYS and dodgeTeleportCooldownTicks. So the resets depend on which class a test lives in. That is the likely source of order-dependent results, and reaching into another test class's statics is fragile in any case.

I am choosing a common abstract base over keeping the helpers static in PlayerSystemsTest or copying ItemTestSupport's reset into each class. The base gives one @BeforeEach that resets everything, including TimeStopManager.casterUuid, which none of the current resets touch. It then creates the game and exposes game, world and player as protected fields, along with a protected mob(x, z). SteamBoilerTest extends it, drops its own game and player fields and the setup that filled them, and keeps only the steam component lookup. JUnit runs the superclass @BeforeEach before the subclass one, so ModComponents.STEAM.get(player) sees the new player. The dummy calls become mob(...), and the unused IntegratedGame and class_3222 imports go.

Several other classes move onto the same base: PlayerSystemsTest, StatusEffectsTest, ItemTestSupport and WeaponItemsTest. WeaponItemsTest keeps its own dummy, which gives the mob 100 health, but it can stop using its custom entity type. I still need to check that the base's setup method name, newGame, does not clash with anything in a subclass. I also need to confirm that a mob built with a null type still has player size, as the doc comment claims. The existing vent and status-effect tests should pass unchanged whatever order they run in.